The camera code refers to the picture-callback interface through `AbstractCamera` and reads sizes with `CameraSize.getWidth2()`/`getHeight2()`. These names are unclear and inconsistent with the rest of the camera API. Callers should instead use `CameraController.PictureCallback` and plain `getWidth()`/`getHeight()`, so the code reads naturally and stays consistent.

PictureController imports `app.camera.control2.AbstractCamera`, and its `takePicture` takes an `AbstractCamera.PictureCallback`. When it is configured, it turns itself off if the preview size is null or `previewSize.getWidth2()` is 0. The logic is fine. The problem is the names. The callback type belongs under `CameraController`, and the `2` suffix on the size accessors means nothing. So I am switching the import and the parameter type to `CameraController.PictureCallback`, and the enabled check to `getWidth()`. The null-or-zero-width guard stays as it is.

This is a rename across the codebase, so every user has to move at the same time or the build breaks. That includes `TakePictureCallback` and `CaptureTask`, the preview callbacks, DepthController, CameraModeManager, the UVC controller and DebugInfoController. Any other callers still need a look. There is no behaviour change to test. The build compiling, plus a check that a 0-width preview still disables capture, should cover it.